The native player passes whatever data source it is given straight to the media player. Cloud videos probably arrive as addresses that are not yet complete or tied to the configured server, so they fail to play. Playback should resolve the source against the server first, so these videos play the same way other sources do.

In NativePlayer, when setDataSource runs, it logs the player id and state and then calls player.setDataSource(dataSource) with the raw string inside the try. On success it moves playerState to Initialized and notifies each PlayerEventListener. Nothing in that path maps a server-relative or otherwise unresolved source to a usable address. Cloud video is now opened directly as CloudVideoActivityBase with the net source extra, so those sources probably reach this player unresolved.

I will route the string through ServerUrl.resolve at the single spot where it is handed to the player. That keeps the stored dataSource unchanged for logging and state, and it covers every caller without each one doing its own fix-up. I still need to check how resolve handles local file paths, content URIs, absolute http URLs, and empty or null input. Those inputs must come back unchanged or fail inside the existing IOException handling. A test should pin down that a relative cloud path becomes a full server URL, that local and absolute sources pass through unchanged, and that the state still reaches Initialized.